The network details screen's setup code is cluttered with explicit casts on every view lookup, such as the toolbar, the ad container, the text fields and the info panels. These casts add noise and lint warnings, since the lookup already returns the field's type. The polling loop that waits for a valid netmask also calls the static sleep method through the current-thread instance, which the IDE flags as misleading. I'd like this screen cleaned up so it reads clearly and builds without these warnings. Behaviour has to stay exactly as it is, in line with the same tidy-up across the app's other screens.

In onCreate, the screen looks up the toolbar, the RelativeLayout ad holder, about eighteen TextViews (externalIP, lanIP, ssid, bssid, netmask, dns1 and others) and three LinearLayouts (wifiInfo, mobileInfo, and dhcpCard bound to R.id.linear3). Each lookup goes through findViewById with an explicit cast. In the worker that waits for InterfaceSelector.getNetmaskPrefix() to stop returning WRONG_NETMASK, the code calls Thread.currentThread().sleep(100) on each pass until a valid prefix appears or stoped is set.

None of this is a runtime bug. It is noise. findViewById is generic in the AppCompat/SDK versions the project probably targets, and it infers its return type from the assignment target, so each cast is redundant and lint reports it. Thread.sleep is static. Calling it through currentThread() makes a reader think it acts on some particular thread instance, even though it always sleeps the calling thread. That is the warning the IDE raises.

The fix is mechanical. I drop every cast and let type inference pick the view type from the field declaration or the local variable (Toolbar toolbar). I call Thread.sleep(100) directly. I could instead add @SuppressWarnings, or keep the casts "for clarity". Suppressing hides the issue without tidying anything, and the field types already document what each view is. The sleep stays at 100 ms. The loop condition still checks both stoped and WRONG_NETMASK, and the empty InterruptedException catch stays as it is, so the timing and exit conditions are unchanged.

There is one edge case to watch. Inference only works where the target type is concrete. All of these assignments go to typed fields or a typed local, so nothing is passed straight into a method argument where the generic would resolve to View. If an ID pointed at a view of a different class, the cast would fail at the same assignment point as before, so the failure mode does not change. getSupportActionBar() calls and the IntentFilter registration are left untouched. The same cleanup applies across sibling screens. NetworkInfoActivity has an almost identical block of lookups. LoginSettingsScreen has its own lookups, and it also has a fully qualified android.net.wifi.WifiInfo reference that can be shortened, provided the import is present there, which I should confirm.

For testing, a compile and a lint run should show the redundant-cast and static-through-instance warnings gone on this file. A simple launch test of the screen should confirm that every field binds without a ClassCastException and that the Wi-Fi, mobile and DHCP panels still fill in after a connectivity broadcast. If there is a way to hold the netmask in its invalid state, I can also check that the worker still polls until a valid prefix appears or the stop flag is set.